The callback that runs when logout answers on the Mine screen (it sends the user back to home) is an anonymous lambda. It cannot be reached by the shared callback dispatcher, and it cannot be called directly from Java or from tests. It should become a named, statically callable entry, as the login screens' callbacks are becoming, while still returning the user to home.

Right now the logout confirmation calls beginLogout, then subscribes to AccountRepository's logout with a lambda. That lambda ignores the LoginResult and navigates to "/app/home" through SingletonHolder with the fragment's context. The Java dispatcher class, which probably works as a Function1 switched on an index, needs a static target per callback. I am giving the 0 and 1 slots to the two login activities' state observers and slot 3 to DialogHolder's tab picker. I am putting the logout answer in the companion as a @JvmStatic function at index 2. It takes the fragment and the result and returns Unit as Any, so the Java side can call MineFragment's function without going through Companion and hand the value back as a Function1 result.

The subscribe call stays a lambda that only forwards this and the result, so behaviour is unchanged. That includes the case where getContext() is null because the fragment has been detached. The dispatcher's case for 2 still needs checking against this signature. A test should pin down that calling the function navigates to "/app/home", and that dispatcher index 2 reaches it.